The kind-list screen and its helpers use names that say the wrong thing, which makes the code hard to trust. `deleteKind` calls its argument "position", but it takes a kind id. The per-kind count shown before the "+" is stored in a field called `folderCount`, but it holds the starred-note count. Other locals are opaque: `sTarget1`, `oCount`, `sth`, `del`, `item1`, `mPosition`, `n1`, `b`. I want these named for what they hold, across this screen and the classes that share `Kind`, with no change in behaviour.

This activity deletes, renames and reorders kinds. Most of the logic is sound, but the names point readers the wrong way. `deleteKind(final long position)` already carries a comment saying it takes a kind id and not a list position. The only caller passes `item[0]`, which is `kind.num`. The rename dialog stores `kind.num` in `mPosition`, and that name has the same problem. Anyone reading `position` next to the adapter's real `position` argument could think a list index reaches `NotepadDatabase.deleteKind` or `updateKind`. That is exactly the mistake the comments warn about.

The worse case is `Kind.folderCount`. In `refreshList`, I fill it from `countNotesByKind(db, -1)`. `MainActivity` assigns the same field from a local it already calls `starCount`, and `KindAdapter` and `SpinnerItemAdapter` print it as the prefix in "2+5". "Folder" appears nowhere else, so I rename the field to `starCount` everywhere. That covers `Kind`, its constructor and doc comment, both adapters, `MainActivity`, and the reader in `NotepadDatabase` that fills it from column 5. This is a field rename, so the compiler will flag every use I miss, as long as nothing reaches it by reflection. That probably isn't the case, but a quick search is worth doing.

I'm choosing names that describe content rather than adding comments to explain the old names. The comments already exist, and they still leave `mPosition` open to being misread. In the long-press menu, `sTarget1` and `sTarget2` become `previousNum` and `nextNum`. `oCount` becomes `count`. The two format strings become `deleteFormat` and `exchangeFormat`. The click argument `item1` becomes `which`, which is the usual name and avoids clashing with the `item` array. In `importFile`, `isExtendValid` becomes `copied`. In the export path, `b` becomes `created`. The dialog's `dbLayout` has nothing to do with the database, so it becomes `dialogView`. I'm leaving the `item` array itself alone, because its three slots are documented and the menu logic indexes them directly.

The edge cases are about staying identical, not new behaviour. The -1 sentinels for "no row above/below" must stay, as must the bounds `position > 0 && position <= count - 1` and `position >= 0 && position < count - 1`. Entry 1 must still mean "below" only on the first row. The rename selection must still skip `setSelection` when the length is 0. In `refreshList`, rows other than 0 still count notes by loop index `i` and not by `kind.num`. I'm not touching that here, because a rename has to stay free of behaviour change. It probably deserves its own look, since the rename code keys everything else by kind id.

Other files need the same treatment while I'm here. `SpinnerItemAdapter` calls its kinds `users`. `Note.sourceId` is really the parent id, so it becomes `parentId` in `NotepadDatabase`'s readers and writer. `PageActivity` has a vague boolean parameter on `updateNote` and numbered context-menu titles. I still need to confirm the new boolean name matches what `bindNote` does with it.

A test should pin observable output, not names. Long-pressing the first, middle and last of three kinds should produce the menus [delete, below], [delete, above, below] and [delete, above]. Choosing delete and confirming should remove the kind with that `num`, even if the list order changed. Kind rows should still render "2+5" when `starCount` is 2 and `noteCount` is 5, and only the note count on row 0.